The main activity has a shared constant called DEFAULT_FLAG, and the name does not say what the value means. Every listener that reads it, including the main button click handler, is harder to follow. It should be renamed to say it stands for "no request code", with behaviour unchanged.

In the button click listener, cases 1, 2 and the default each copy wm_MainActivity.DEFAULT_FLAG into a local `flag`. They then call applyStoredDefaultSheet, build a Bundle carrying selectedIcon for the icon picker, or call openSubscribe. The local is never used afterwards. The only problem is the name: "default flag" does not tell a reader that the value marks the absence of a request code. I will rename the constant and update every reader. I will not delete the dead reads, because that would be a separate cleanup, and keeping them means nothing about execution changes. The constant's value has to stay the same.

The same constant is read in many other places: the sheet menu item listener, the main runnable, the WeChat login runnable, the result callback and the trimmed input listener. All of them must move to the new name together. The tablet activity has its own constant with the same name. That one probably means something different there, so it should get its own descriptive name and not this one. Compiling the project is the main check that no reference was missed. A behaviour test should confirm that each button case still triggers the same action, and that case 2 still passes the current icon to the picker.